The single-letter variable `u`, used for a UsageStats object in AppUsageInfo.fromUsageStats and in the loop in AppUsageActivity, says nothing about what it holds and is easy to misread. Give it a descriptive name so the usage-stats code reads clearly, with no change in behaviour.

In fromUsageStats the parameter `u` is null-checked. Then, on Lollipop and above, it supplies the package name, the formatted foreground duration and the last-used timestamp. The loop in AppUsageActivity also names each UsageStats `u`. It filters on getTotalTimeInForeground() > 0 and passes it to fromUsageStats. A one-letter name in two places makes the code harder to scan. I'll rename both to `stats`, which matches the type and stays short. A longer name like `usageStats` would sit awkwardly next to the existing `usageStatsList` in the activity.

This is a pure rename, so the null check, the SDK guard, the per-call SimpleDateFormat and the insertion at index 0 all stay the same. Java callers pass arguments by position, so other callers are unaffected, but I should still search the project for other places that use `u` for UsageStats. A test only needs to confirm the output is unchanged. A null argument still gives the default fields, and a populated stats object still maps to the same packageName, duration and lastUsed values.